The image loader library's entry point has changed, and this family list adapter still calls the old `ImageLoader.load` for member avatars. The adapter needs to use the current image-loading API so it builds and keeps showing each member's photo in the list.

Right now, when the bean for a row is not null, the bind calls `ImageLoader.load(getContext(), bean.photo, viewHolder.leftIcon)` twice: once at the top and again just before the click listeners are attached. The other adapters and holders that load images (coupon adapters, `AdHolder`, `AttendanceHolder`, `PostItemHolder`) are moving to a single `ImageLoader.displayImage(context, source, imageView)` call in place of `load`, `display` and `ImageLoaderHelper.load`. This adapter has to follow, or it probably will not compile once the old method is gone.

I am keeping this to a plain rename of both calls with the same arguments. The duplicated load is redundant, but removing it changes behaviour, so that belongs in a separate change. A null bean still leaves the recycled row untouched, because the whole block is skipped. A quick check that a non-null bean with a photo URL ends up in `leftIcon` is the useful test.